Clearing the photo cache from the user centre freezes the app. After the user confirms deleting all cached photos, the photo and signature folders are cleared on the UI thread, so a large cache blocks the dialog and the screen until it finishes. The deletion should happen in the background while the "正在删除..." spinner stays visible and responsive.

Right now the positive button's click handler shows the progress dialog and then calls deleteFolderFile on the photo folder and then the sign folder, directly on the main thread. The listener doesn't return until both deletions finish, so the spinner can't animate and the UI stalls. The two paths are built from Environment.getExternalStorageDirectory(). I'll make them final and move the two deleteFolderFile calls into a plain new Thread with a Runnable. For two sequential file deletions that is the smallest change, and it keeps the existing helper untouched.

The spinner still has to go away when the work ends. I need to check where it is dismissed today and make sure that happens on the main thread, not on the worker. Files outside those two folders must survive. The test should tap the button, run only the listener's task, and assert the spinner is still showing. Then it should wait until photo and sign are gone and the spinner is hidden, and confirm the kept file still exists.